The new-SDK payment helper calls communicator methods for a confirmed status and for payment failure that the cart payment interface does not declare, so the two are out of step. The cart screen needs a declared way to be told about failures, with retry data.

The cart payment interface exposes onPaymentStatus for a status response but has nothing for failure, and its button hook is named updateGenericCartButton. The SDK helper calls onPaymentSuccess on a confirmed status and showPaymentFailureDialog with a PaymentFailureDialogData from showPaymentFailure. Neither call matches the interface. I align the helper with the existing onPaymentStatus rather than adding a success-only method. I also declare onPaymentFailed taking the PaymentFailure model from the cartPage data package. That lets the screen decide how to present a failure instead of the helper asking for a dialog.

While I'm in the interface, I rename the button hook to updateCartButton. Every implementer and caller of the old name has to follow, and so does each implementer, which now needs onPaymentFailed. I still need to check whether PaymentFailureDialogData has other users. A test should pin down two things: a failing status reaches onPaymentFailed with the title, message and retry text, and isPaymentInFlight is cleared first.